When the my-items screen gets the event to refresh recent items for the current location, the collector that handles it does not line up with the my-items view model. It treats the view model scope as a type it is not, and reads the saved-location store by a name the view model does not offer. The refresh should read the saved location from the view model's own store, in its scope, so recent items reload for the right place.

In MyItemsRefreshCollector, on CartEvent.REFRESH_RECENT_ITEMS_LOCATION, I take ViewModelKt.getViewModelScope of the MyItemsViewModel and hold it as an app.lifecycle.ViewModelCoroutineScope. That call gives back a plain kotlinx CoroutineScope, so I hold it as that and drop the import. The store is read from menuViewModel.dataStore. MenuViewModel2 now extends MyItemsViewModel and overrides dispatcher, which is the DataStore of preferences the saved location is read from. So through the MyItemsViewModel type, the supported path is probably getDispatcher(), not a dataStore field. The name suggests a coroutine dispatcher, which is confusing, but its doc says it is that store under the name the my-items load reads it by.

The callback that fetchCurrentLocation calls stays a ViewModelCallback of kind 3 wrapping the location lambda. hasPendingLoad is still set once fetchCurrentLocation returns, not from inside the callback, and I keep that. A test should send the refresh event and check two things: fetchCurrentLocation gets the view model scope and the store from getDispatcher(), and hasPendingLoad is true afterwards. Other events should still go to the else branch.